The test series screen is hard to read and maintain because many local variables and fields carry names that say nothing about their contents: `rbn`, `b`, `post`, `unique1`, `newarr1`, `cat`, `message`, `name` for a question id, `answer` for the list of skipped entries, and `userListType`. The quiz screen has the same problem with the same fields. Please give them names that describe what they hold, consistently across both screens. The app's behaviour, the JSON it sends and the log tags must stay exactly the same. This is purely a readability cleanup.

This activity collects the user's answers in several places, and the names used there make it hard to follow. The broadcast receiver reads an `AnsArrayBean` from the "quantity" extra into `message`. It drops any earlier entry in `arrayListnew` with the same qid, adds the new one, and builds `answerData`, using `cat` for each entry's value list. The multi-choice builder creates a `CheckBox` called `rbn`. Its listener takes `boolean b`, looks up the option name into `post`, keeps checked names in `arrayList`, and copies them through `unique1` (a TreeSet) into `newarr1` to get a sorted, de-duplicated value array. The skip path reads each qid into `name` and collects skipped entries in a `JsonArray` called `answer`, next to `ansArray` for the answered ones.

Nothing here is broken in behaviour. The problem is that the names mislead. `answer` holds skipped items, not answers. `name` holds a qid. `b` is really the checked state. `userListType` describes a list of `QuizeListBean`, not users. Anyone reading the submission code has to keep a private translation table in their head, which is how mistakes creep in.

I'll rename and change nothing else. `message` becomes `answer`, `cat` becomes `values`, `rbn` becomes `checkBox`, `b` becomes `isChecked`, and `post` becomes `optionName`. The fields `unique1` and `newarr1` become `uniqueChoices` and `sortedChoices`. `name` becomes `qid`, the skipped `answer` array becomes `skippedArr`, and `userListType` becomes `listType` in all three places it appears. I considered pulling the repeated TypeToken parsing and the value-to-JsonArray loop into helpers, since the code clearly repeats them. But mixing a structural change into a rename makes review harder, so I'm leaving that for a separate step. The rename should be reviewable by eye as behaviour-neutral.

Scoping needs care. In the skip method a `JsonArray value` already exists, so the per-entry list can't also be called `value`. That's why it becomes `values`. The receiver's `answer` lives in a different method from the old skip-path `answer`, so there's no clash, and renaming the skip one to `skippedArr` removes any confusion between them. The new local `checkBox` should not collide with a field of the same name, but that still needs a look at the class's declarations before I commit to it. The string keys "qid", "mode", "value" and "answerData", and the log tags "newarr", "ansArr2", "arrayListnew" and "qidfff", stay as they are. Other tooling or readers may rely on them, and they're not variable names.

The quiz activity declares the same `unique1` and `newarr1` fields and uses similarly vague locals, such as `hero`, `view2` and `str`. Those get the matching names so the two screens read the same way. Any other reference to these fields in either class has to be updated too, or the build will fail. The compiler will catch missed ones.

Since behaviour must not change, tests should pin the outputs, not the names. Checking two options in reverse alphabetical order should still produce a value array sorted by name, and unchecking one should remove it. A second broadcast for the same qid should replace the earlier entry, not duplicate it. On skip, `answerData` should still list the answered entries before the skipped ones, with the same keys and the same qid text with its quotes stripped.